The movie grid screen no longer builds because it calls accessors that the request, page response, category, country, presenter and activity classes do not expose under those names. Filter spinners, paging, screen tracking, the empty-grid setup, the old-version prompt and presenter lifecycle calls all go through these mismatched calls. Please bring the grid fragment in line with the current model and presenter APIs so it compiles again. Filtering, paging, screen tracking and the old-version prompt should keep working as before, and selecting a country should filter by that country's own identifier.

Right now the grid fragment talks to its collaborators through names like setCategoryId, setYear, setLinkTypeId, setPage and getPage on GetMovieRequest, getName on CountryItem and HeaderItem, getTitle, setTitle and setTotalCount on BasePageGridResponse, loadCategories, start and stop on the presenter, and showOldVersionDialog on the activity. The model layer has moved to a different vocabulary, and the neighbouring code already follows it: the movie model reads fields such as getLiked, getMinAge and getLinkTypeNames, and the Realm queries have been rewritten too. The fragment is probably one of the last holdouts, so it fails to compile rather than misbehaving at runtime.

The fix is to rename call sites, not to add adapters or compatibility shims on the model classes. Keeping old-name wrappers on GetMovieRequest or the response class would leave two names for every field and invite drift, and the rest of the codebase has already committed to the new names. So I map each call to its current counterpart: category selection goes to setCateId, year to setYearId, link type to setLinkType, paging to setPageIndex and getPageIndex, category labels to HeaderItem.getTitle, country labels to getCountryName, and presenter lifecycle to loadHeaders, onStart and onStop.

Two spots need more than a mechanical rename. For countries, the request should carry the value from getCountryId rather than a generic getId, since that is the identifier the filter uses; I should check that the country list is populated with that field filled. For the empty-grid path in the movie-loading callback, the placeholder response used to be titled from the request; now BasePageGridResponse carries a paging URI, so I seed it with request.getDataUri() and a total record count of 0, and update the comment to say that. Screen tracking in showMoviePage switches to getScreenName. The old-version handler still passes mOldVersionMessage, the title and the dropLink flag, just to showUpdateDialog; I need to confirm that method on the activity accepts the same three arguments and produces the same prompt.

The behaviour around these calls must stay as it is. Year position 0 still clears the year by setting 0; a year string that fails Integer.valueOf leaves the previous year while the page still resets and movies reload. Each ignore flag still swallows exactly one programmatic selection. Any filter change still resets the page index to 1 and calls loadMovies with false. Both load-more paths, the down-key handler and the explicit load-more, still advance the page index by one before calling loadMovies with true, and only under the same grid-state conditions as today: the key path requires isLoadingMore and not isFullyLoaded, the other only not isFullyLoaded.

Beyond this file, the presenter interface, GetMovieRequest, BasePageGridResponse, HeaderItem, CountryItem and the hosting activity must all actually expose these names; I will build the whole module to confirm no other callers still use the old ones. GridFragment.newInstance should probably be checked to make sure it copes with a response that has a paging URI but no title.

A test should pin the request state: after a filter selection the page index is 1, after a load-more it is one higher, country selection sets the country's own identifier, and year position 0 sets 0. It should also check that the placeholder grid response carries the request's data URI and a zero total, and that onStart and onStop on the fragment reach the presenter's onStart and onStop.